Document-wide layout settings such as the default tab stop, hyphenation options, footnote/endnote placement and numbering, view and zoom kind, facing pages, protection and the various compatibility flags are dropped when a document's section style is built. Text styles have nowhere to keep them, so later layout, hyphenation in particular, cannot honour what the document asks for. These settings should travel with the section style. Adding them must not change how text styles are compared or cached: two styles that differ only in these settings should still count as equal.

TextStyle4 extends CachedValue and holds per-style formatting: integer and boolean fields like spaceBefore, spaceAfter, pageBreak, hidden, keepTogether, keepNext and widowControl. Each has a setter that calls checkNotFrozen() before assigning and a plain getter like isWidowControl(). Once a style is frozen it is probably shared through the cache, which is why every mutation is guarded. Nothing in the class can hold settings that belong to the whole document. So whatever builds the section style, probably CellFactory.createSectionStyle, has nowhere to put the document's default tab, hyphenation zone and limit, note position/numbering/start, view, zoom and document kind, or the long tail of boolean compatibility and protection flags.

I plan to add these as plain fields on TextStyle4, nine ints and twenty booleans, each with a setter in the same style as the existing ones. A separate document-settings object referenced from the section style is the obvious alternative. But the section style is already the thing handed to layout, and the existing fields are all flat primitives. Following that shape keeps the factory code a simple series of copies and avoids another cached or frozen type with its own lifecycle.

I will deliberately leave the new fields out of the hash and out of equals, and I will say so in a comment beside the declarations so nobody "fixes" it later. They describe the document rather than the run of text. Putting them in the hash or equals would make two otherwise identical styles differ depending on the document they came from. That changes how styles match and are shared through the cache, which the task rules out. The cost is that a cached, shared instance carries whichever document values were set on it. I need to check in the factory that the section style is built fresh and frozen after the copy, not pulled from a shared cache entry first.

Every setter calls checkNotFrozen(), so the copying has to happen before the section style is frozen. Probably CellFactory needs to call them in that order, and I'll confirm that when I wire it up. Fields left unset default to zero and false. For the integers, zero may not mean "use the application default", notably for default tab and hyphenation zone. Whoever reads them should treat zero with care rather than assume it is a real measurement.

For reading, I will only add getters that have a consumer now: isHyphenateCaps, isAutoHyphenation, getHyphenationZone and getHyphenationLimit, which the hyphenation code will use. The other values are only written for now. Adding getters nobody calls would just be noise, and they can come when a reader needs them. The factory has to gain the copying calls, and the hyphenation path has to read from the section style instead of hard-coded behaviour. Both are in other files.

Tests should check that a section style created from a document with non-default hyphenation settings reports those values through the four getters. They should also check that two styles that differ only in these document settings are still equal and hash the same. A setter call on a frozen style should fail the same way the existing setters do, so a test for one int and one boolean setter is worthwhile.